The onboarding pager's page body is not implemented: rendering a page throws an "App start" unsupported-operation error, so a first-time user cannot get past onboarding. Each page should show its text and a button. On every page but the last, the button reads "Next" and moves to the following page. On the last page it reads "Get started" and records that onboarding is done.

Right now `invoke` on `PageBodyContent` only throws `UnsupportedOperationException`, so composing any onboarding page crashes. The class already holds `pages`, `page`, `pagerState`, `scope` and `settings`, which is everything the body needs. Each entry of `pages` appears to be a `String[]`, and I take element 1 as the page's body text. I render that with the same `S.P5_2.d` text call the other screens use.

The page counts as last when `page == pages.size() - 1`, and that one boolean picks both the label ("Get started" or "Next") and the click action. For the forward move I call `pagerState.scrollToPage(page + 1)` directly; it is never reached on the last page, so it cannot go out of range. Saving the flag on the last page has to run on the composition's coroutine scope, so I launch it through `X6.y_2.w(scope, …)` and call `settings.setOnboarded()` inside it rather than on the click thread. For the button I reuse `app.profile.Widgets.button`, like the settings entries do. A test should check the label for last versus non-last pages, that "Next" advances by exactly one page, and that "Get started" sets the onboarded flag.